The JSON model classes, DefaultDataContent among them, annotate their fields with an import from the package `unnamed`, using a parameter named `RemoteActionCompatParcelizer`. Nothing resolves to Gson's field-naming annotation. The wire names ("RecordType", "Records", and the enum strings) should be honored by Gson again so payloads serialize and parse correctly.

Right now DefaultDataContent imports `CompletionHandlerException` from `unnamed` and passes its JSON names through an argument called `RemoteActionCompatParcelizer`. Neither name fits Gson's `SerializedName`, whose required parameter is `value`. So the "RecordType" and "Records" names are either unresolved at compile time or ignored by Gson. Without them, Gson would fall back to the Kotlin property names `recordType` and `records`, which no longer match the capitalized wire format.

I'm keeping the alias `CompletionHandlerException` and importing Gson's `SerializedName` under it. That way every annotation site keeps its shape and only the argument name changes to `value`. Renaming every use would be a larger, noisier edit across many models. The same swap is needed in the other models: the enums, PostPatientData2Body, MonitoredReceiver, PublisherAccountImage, and the remaining files. A test should round-trip DefaultDataContent and check that the JSON keys are exactly "RecordType" and "Records". It should also check that an enum such as DoseUnit serializes to its annotated string.